The test client that plays the server's test client can create a component and call one of its operations, or invoke a business rule group with its input wrapper. It cannot run a business object map. A map handed to it today is treated like any other component, and the run fails or does nothing useful. I want to run a map from the command line: give it its inputs as key=file arguments and see each output printed under its key. That way maps can be tried on the sample inputs just as rule groups can.

Right now main makes the component and checks whether it is a ServiceImplSync. If it is, main hands it to invokeRuleGroup and prints the result. If not, it falls through to findOperation, which looks up a method by the name in args[1] and the number of remaining arguments. A BaseMAP does not expose its operations as plain methods taking one business object per argument. It runs through executeMethod, which takes an input map keyed by business object name, an output map that it fills, and a calling execution context. So reflecting over its methods is the wrong route. A map needs its own branch next to the rule-group check, placed before the general path.

For that branch, the arguments after the operation name are parsed the same way the rule-group parameters are: split on the first "=" only, then read the file into a business object. These go into a HashMap keyed by the input names. I create a CallingExecutionContext with "SERVICE_CALL_REQUEST", which is the context the new MapTestCase also uses. Then I call executeMethod with args[1] as the method name, so it is usually "map". A map may produce several outputs, and a HashMap has no useful order, so each output is printed with its key followed by a colon before the existing print helper writes the object. An argument without "=" would give a one-element array and then fail on input[1]. The rule-group path already behaves that way, so I keep the two consistent.

The class comment needs a line describing how maps are run. Two new imports are needed, BaseMAP and CallingExecutionContext, along with the java.util collections. The behaviour of the map itself is covered by the new JUnit map tests. For this client, a manual run on a single-input map should show its output key followed by the object. A run on a map with two inputs, such as the cash-amount-and-customer-number map, should confirm that both key=file pairs are passed through.